In the area selection drawer, tapping a province or a city does not select the way it should. The click handlers get the item's code as their second argument where they expect the row's position in the list. The orange highlight on the current province also compares against the code rather than the numeric id stored in curProvinceCode. Selecting and highlighting rows should follow the row actually tapped.

In the render body, each province and city row is keyed by item.code. Its onClick calls changeProvince(item, item.code) or changeCity(item, item.code). The handlers are Function2<AreaListType, Number, Unit>, and the second parameter is an index. AreaSelectChangeProvince, for example, receives curCityIndex and curAreaIndex and tracks item.id in curProvinceCode. So passing a code string as the index puts the wrong kind of value there. The province highlight checks curProvinceCode == item.code, but curProvinceCode is a Ref<Number> holding an id, so that check probably never matches.

I'll pass the renderList index to both handlers and compare with numberEquals(curProvinceCode, item.id), which matches how the setup-content file works. I'll leave keys as item.code, since keyed patching needs stable unique keys, not positions. Other things change alongside this. curProvinceCode becomes non-nullable, curAreaArr becomes nullable, and the setup code gets renamed handlers. The city row's own highlight condition still needs a look. A test should tap the second province and check that the handler gets index 1 and that only that row is highlighted. Deselecting sets curProvinceCode to 0, so a test should also check that no row is highlighted afterwards.